Several Robolectric test classes each carry their own private polling helper (waitFor, settle) that idles the main looper and sleeps in a loop. The copies differ in sleep interval, iteration count and whether they fail on timeout, so the same kind of wait behaves differently from test to test and fixes have to be made in many places. The wanted outcome is one shared, consistent way for these tests to wait until a condition holds on the main looper, with an explicit time limit, used the same way everywhere.

In this test class the private waitFor takes a BooleanSupplier and loops up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms. At the end it asserts "timed out" on the supplier. The same shape is copied into the template and sticker VM tests. The respond activity test has a variant that sleeps 50 ms, calls idleFor, and never asserts. The hashtag and saved-trail tests use a settle(rounds) that just spins a fixed number of times. The root issue is duplication with drift. Some waits fail loudly and others silently fall through, and settle waits a fixed amount of time instead of waiting on a condition.

I'm moving all of them onto a shared Device.waitUntil(condition, timeoutMillis), with an overload that takes a step Duration. I prefer a shared utility with an explicit millisecond timeout over hoisting one of the private copies into a base class. The timeout then reads at the call site. Here, 200 passes of 25 ms roughly matches 5_000. waitUntil returns a boolean rather than asserting, so each call site chooses whether to fail, and here I wrap it in assertTrue("timed out", ...) to keep the old failure message. The utility may throw, so both test methods declare throws Exception. The BooleanSupplier import goes because waitFor goes. The shadowOf and Looper imports may still be used elsewhere in the file, so I need to check before deleting them.

For this file the test still needs to pin two things: the font config reaches Status.SUCCESS and names "Open Sans", and the Open_Sans file ends up holding bytes 1,2,3 without an extra config call. I'll confirm that waitUntil idles the main looper between polls. Otherwise the LiveData values would never update.